CardConfigInfoManager's list of listener callbacks is a plain ArrayList, yet it is probably touched from several threads. If callbacks are registered or removed while the manager notifies them, this can crash with concurrent modification errors or miss listeners. The list should handle concurrent register, unregister and dispatch reliably.

The manager already keeps its other shared state in thread-aware containers: cardConfigMap and waitLatches are ConcurrentHashMaps, and cardConfigListInit is an AtomicBoolean. The callbacks field is the odd one out, an unsynchronized ArrayList of lambdas taking a List of CardConfigInfo. The manager implements CardConfigCallback, so config updates probably arrive on a service or binder thread while UI code adds or removes listeners. Iterating an ArrayList while another thread mutates it can throw ConcurrentModificationException, and a callback that unregisters itself during dispatch would hit the same failure even on one thread.

I'm switching the field to CopyOnWriteArrayList rather than wrapping every access in synchronized blocks. Listener lists change rarely and are read on every dispatch, which is the case copy-on-write suits. Iteration works on a snapshot, so dispatch needs no lock and reentrant unregistering is fine. The add, remove and forEach calls keep the same names, so the call sites probably stay as they are, though they still need a look. A test should register and unregister callbacks from several threads while updates are dispatched, and also have a callback remove itself mid-notification, checking that nothing throws.